The elevation factories for GXY layers and models, the elevation tile set, the tile listeners and the lazy elevation provider all work with the concrete GeoReference class. They cast the "geoReference" parameter and model references to it and declare it in their signatures. Callers whose reference implements the geo reference interface, but is not that class, hit a ClassCastException or cannot call these APIs at all. These types should accept and pass around any ILcdGeoReference, so every valid geo reference works and the code depends on the interface rather than one implementation.

Right now GxyElevationProviderFactory reads "geoReference" through ParameterLookup.getRequired and casts the result to GeoReference. It then passes that reference through createProvider and findPainterProvider. createProvider also casts layer.getModel().getModelReference() to GeoReference before it builds a LazyElevationProvider. So a model or parameter that carries some other ILcdGeoReference implementation fails at the cast, even though nothing here seems to need more than the interface. The references are only forwarded, kept in fields, logged, or compared with ReferenceComparator.areEqual.

The fix is to widen every one of these spots to ILcdGeoReference. In this factory that means the local variable, the casts, and the geo parameter of the two protected methods. The same widening has to happen in ModelElevationProviderFactory for geo, modelRef, tileSetRef and createLayerProvider. It also covers the ElevationTileSet constructors and the getReference local, the TileSetElevationProvider cast, and the fields and constructor of LazyElevationProvider. I could keep the concrete casts and add instanceof checks to convert foreign references. That adds a wrapping path for no gain, and the interface is what the callees should depend on anyway. Keeping the casts but making them to the interface still fails fast with a clear error when a value is not a geo reference at all.

There is a ripple effect. tileFailed in PendingRequest and ReleasingCallback declares the reference parameter, so TileListener itself probably changes, along with every other implementer. The constructors of AssetTileSet, CompositeElevationProvider and TileSetElevationProvider, and TileSet.getReference, probably need to accept or return the interface as well. That still needs a check across the project. Subclasses that override createProvider or findPainterProvider with the old signature will stop overriding and need updating. A test should pass a non-GeoReference implementation of ILcdGeoReference as "geoReference" and as the model reference, and check that a provider is created without a ClassCastException. It should also check that the existing GeoReference case still behaves as before.